Several screens carry small readability problems. Their WebViews set a transparent background with a bare 0 plus an explanatory comment, and a redundant String cast sits on the version name. I want these to read clearly on their own, with no change in behaviour.

In AboutPage the version label is built from getString on the app label plus "  V" and PhoneUtil.getVersion(this).get("version_name"), which is cast to String. It is only concatenated, so the cast adds nothing. String concatenation converts the value anyway, and a null still prints as "null" just as it does now. In inits, webView.setBackgroundColor(0) needs a comment to explain that 0 means fully transparent. Color.TRANSPARENT is the same value and says it directly, so I can use it, drop the comment, and import android.graphics.Color. Rendering stays identical.

The same bare 0 appears in HelpPage and AlertDetailInfoPage, so I'll fix those too for consistency. While I'm there, I'll make similar tidy-ups elsewhere: redundant casts and temporaries, Color.BLACK in place of rgb(0,0,0), and unused display-metric lookups in the popup. A test only needs to confirm that the WebViews still show transparent backgrounds and that the about screen's version text is unchanged.